The add-on dictionaries dialog still reads dictionary information through the old header object on loaded data. The data model now keeps that information as properties on the data's root group. The dialog needs to read it from there so it keeps compiling. It must also keep listing add-ons and recognising the "g4w" mark.

Right now the dialog builds one row per file from word.getHeader().getInfo(). It adds "filename" and "active" to that Hashtable, and the table model and the save loop after closing read those keys. isAddOnDictionary treats a missing header or info as "not an add-on" and accepts the file only when info key "g" equals "g4w". Data now exposes getRootGroup() and getEntries(), and the dictionary information lives in Group.getProperties(). WordStore.importData already copies it from data.getRootGroup().getProperties(). I switch both reads to that accessor and keep the same null guards, now on the root group and its properties.

I use getProperties() and not getAttributes(). getAttributes() would create an empty table on first use, and then a file without information would quietly be given an empty table. The "filename" and "active" puts go into the group's own table, as they went into the header's before. That is probably harmless because the Data object is temporary. A test should pin three cases: a file with g=g4w is accepted, null root or null properties returns false, and the rows still carry filename and active.